Across the app's popup windows, list adapters and activities, many view lookups still cast the result of findViewById or getChildAt to View even though that is already the return type. These casts are noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In ActionPopup the fields createChatView, addUserView, createProjectView and checkWorkView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in CategoryPopup, CategoryPopupWindow, MoreMenu, AddressBookActivity, ProjectRankFragment and SubmitApprovalActivity, where getChildAt is also cast to View for no reason. I want to remove all of them in one sweep so the codebase is consistent.

I only strip casts whose target is View itself. Casts to TextView, ImageView or RoundedImageView stay as they are, because with a plain View return type those narrowings are still needed. Dropping them would mean switching to a generic findViewById, and that is a separate decision tied to the compile SDK. The permission checks and visibility logic around these fields stay untouched. The change should compile to the same bytecode, so no test is needed beyond a clean build and lint run.